With the scroll tab layout, clicking or dragging a tab inside the scrolled tab area can select the wrong tab or none, especially once the tabs are scrolled or the tab area does not start at the pane's left edge. The clicked tab should always be the one picked.

When the mouse event comes from the pane itself, the method passes the event's coordinates straight to indexAtLocation, and that path stays as it is. When the event comes from the view inside the tab viewport, it takes the viewport with evtComponent.getParent() and subtracts the viewport's x and y from the event point. That is wrong twice over. The view's coordinates lie inside the viewport, so the viewport's offset must be added to reach pane coordinates, not subtracted. Its own comment example shows the error: (30, 5) in a viewport at (10, 0) should become (40, 5), not (20, 5). The method also ignores the view's position inside the viewport. When the tabs are scrolled, that position is negative, so the computed point drifts by the scroll amount.

I could fix the sign and add the view's own position by hand. However, SwingUtilities.convertPoint from evtComponent to this walks the real parent chain. It picks up both the viewport position and the scroll offset, and it still works if another container ever sits between the view and the pane. It needs a SwingUtilities import. Point is probably already imported, but I should check. I will also rewrite the comment with the corrected example. A test should use a scroll-layout pane whose viewport sits at a nonzero offset, scroll it, send a press on a visible tab through the view, and check that the expected index comes back.